Several classes carry the same short-array XOR helper, and its parameters have inconsistent or misleading names. Here the short array is called `str`, and elsewhere names like `magic1`/`magic2` appear. The aim is clear, consistent parameter names and matching Javadoc, with behaviour unchanged, so readers can follow the helpers easily.

The helper `_۟ۧۡ۟ۨ` takes a `short[]`, a start index, a length and an int key. It allocates a `char` array of `len`, fills each slot with the element at `pos + i` XORed with `key`, and returns a new String. The first parameter is named `str` even though it is a `short[]`, not a string. That misleads anyone reading call sites or the Javadoc. Sibling helpers have the same problem under other names: some use `magic1`/`magic2`, and one swaps `n` and `offset` so that `offset` actually holds the length.

I am only renaming `str` to `data` here. `pos`, `len` and `key` already read clearly. The body's logic and the Javadoc wording stay as they are, except for the array name in the comment. Renaming a Java parameter does not affect callers, so no call sites need to change. Behaviour is identical, so existing tests still hold. A test could pin the documented example, 0x61 ^ 0x03 = 0x62, and the out-of-bounds throw when `pos + len` runs past the end of the array.